The eligible-students screen for coupons does not build or work properly. Its toolbar setup calls unclear one-letter methods on the action bar, and dependency injection goes through a component the other coupon screens are moving away from. The screen needs a working back arrow and its "eligible students" title, consistent with the other coupon screens.

In CouponStudentDetails, setupToolbar sets the navigation icon and the support action bar. It then calls supportActionBar?.n(true) and supportActionBar?.w(...), names whose meaning is unclear and which don't read as the ActionBar API. From the arguments, they are meant to be setDisplayHomeAsUpEnabled(true) and setTitle with the eligible_students string, so I'll call those directly. injectDependencies goes through getActivityComponent().inject(this). CreateCoupon is switching to appComponent.inject(this), so I'll use getAppComponent() here for the same reason.

That only holds if the app component actually declares an inject overload for CouponStudentDetails. That still needs a look, or the presenter won't be injected before presenter.onAttach(this) runs. The setSupportActionBar call stays where it is. The calls after it are null-safe, so a missing action bar is harmless. A test should open the screen and check that the title reads eligible_students and the up arrow is shown. It should also check that the presenter is attached and not null after injection.